In RemoteFragment's Pronto parsing, the names mislead. The raw carrier word read from the code is called `frequency`, and the real carrier frequency in Hz is called `frequency2`. This makes it easy to pass the wrong value to the IR transmitter. Renaming is wanted so the names say what each value is, and so they match the other remote parsers. Behaviour must not change.

The parser drops the first token and reads the second as hex. That value is the Pronto carrier word, counted in units of 0.241246 µs, but it is stored in a variable named `frequency`. It then drops the two burst-pair counts and computes the real carrier in Hz as `frequency2`. It truncates 1000000 divided by that to a whole-microsecond `unit` and multiplies each remaining hex count by `unit`. It returns `IrPattern(frequency2, pattern)`. The code is correct, but `frequency` holds a word, not Hz, and `frequency2` tells a reader nothing. I am renaming the parsed value `carrierWord` and the computed value `frequency`. That matches the names the activity parsers get in this same change (`carrierWord`, `frequency`). I keep `unit` because the comments already explain it as a truncated carrier period.

The arithmetic stays exactly the same. A word of 0 still gives Infinity, which casts to Integer.MAX_VALUE. A carrier above 1 MHz still makes `unit` 0. Nothing outside the method depends on local names. A test should pin the output before and after the rename. For example, "0000 0064 ..." should give a carrier of 41451 and a unit of 24, so a count of 0x0010 becomes 384 µs. The test should also check that the carrier passed to IrPattern is the Hz value, not the raw word.